The home screen's top menu should be a real navigation bar: a row of tabs for the main routes, a settings tab and a profile tab. Each tab should react to remote or keyboard focus, and the row should fade as a whole. The profile entry should know whether the shown profile is the primary one, so that it can be presented accordingly.

Today HomeScreen picks the shown profile. If there is one, it null-checks `name` and `id` through `getClass` and wraps id, name, image and detail in an `ArtworkInfo`; otherwise the artwork is null. That value goes to `HomeChrome.menu` along with the route, navigation callbacks, focus state, `primary`, the banner and top-bar flags, the profile-switch callback, the clear-request lambda and `menuFocusedOnly`. The holder carries no primary flag, even though `primary` is already a local here. So whatever draws the profile tab cannot tell from the profile value alone whether it is the primary profile.

I will build a `Profile` that carries `primary` as well, and call the new `NavigationBarKt.NavBar` in place of `HomeChrome.menu`. Both the argument order and the changed mask 199680 stay exactly as they are, so NavBar's parameters have to line up position for position; I still need to check that. A null profile must keep working, so NavBar probably has to render without a profile tab or with a placeholder. The comment that names ArtworkInfo needs rewording. Tests should pin down a few things. Focusing a route tab sets the focused route and reports the route. Losing focus clears it only when that tab held it. The profile tab sets the sentinel. The tab row's alpha follows its supplier. Both primary and non-primary profiles reach the bar unchanged.